In ColourUtil, PURPLE and YELLOW have their RGB values swapped. Anything drawn in "purple" comes out yellow, and anything in "yellow" comes out purple. The named constants should give the colours their names promise, so callers get the colour they ask for.

The colour constants are RGB triples in the 0 to 1 range. RED, GREEN, BLUE, CYAN, BLACK, WHITE and GREY are right. PURPLE is {1, 1, 0}, which is red plus green, so it is yellow. YELLOW is {1, 0, 1}, which is red plus blue, so it is magenta. The two arrays were simply swapped. The fix is to give PURPLE {1, 0, 1} and YELLOW {1, 1, 0}. I'm keeping the name PURPLE even though {1, 0, 1} is strictly magenta, because renaming it would break every caller.

Some callers may have picked the wrong constant to work around the swap, for example using PURPLE to get yellow on purpose. I need to search the usages and check each one for intent before I change the values. A small test should pin down each constant's exact triple, including that YELLOW has red and green at 1 and blue at 0, and that PURPLE has red and blue at 1.